The static-page screen that shows the privacy policy, contact us or terms inside the frml1 container sits on a custom HostActivity base class. It also drives fragments through classes and methods with unclear short names: a_2, y0_2, t(), d() and g(). Nobody can tell from the code what the transaction does. The screen should be a standard AndroidX AppCompatActivity, and it should use the ordinary FragmentManager and FragmentTransaction API. Its behaviour stays the same: the same page, chosen by the "type" extra, with the same title. This matches the move of the other screens off HostActivity.

Right now WebViewActivity extends HostActivity. In onCreate it inflates the binding and calls t() to get a y0_2 manager. It then builds an a_2 transaction from that manager by hand. For each recognised "type" value it calls d(R.id.frml1, fragment) and then g(), and it sets the title. From how they are used, y0_2 is probably the FragmentManager, t() returns the support fragment manager, a_2 is a transaction, d() is replace and g() is commit. None of that is clear from the names, and it ties the activity to HostActivity. SettingActivity, UserFollowersActivity, MainActivity1 and the fragments' onAttach checks are all moving to AppCompatActivity, so this screen should move too.

I'll switch the base class to AppCompatActivity and take the manager from getSupportFragmentManager(). I'll get the transaction from manager.beginTransaction() and not construct it myself, so the public fragmentTransaction field becomes a FragmentTransaction. The three branches then call replace and commit. I'm assuming d() is replace and not add. That is probably right, since the container starts empty on first launch, but I should confirm it before I rely on it. I'll leave the m0_2 import alone, because I don't know what it backs. The same goes for BackClickListener.

The edge cases stay as they are. getStringExtra("type") returns null when the extra is missing, and the equals call then throws. An unknown value leaves the container empty and the title unset. The three if blocks are independent, but only one can match, so only one commit happens on the single transaction. I need to check that nothing HostActivity supplied is still needed here, such as a theme, a back-handling hook or helper methods. I also need to check that the manifest theme is an AppCompat theme, because AppCompatActivity requires one.

A test should launch the activity with each of privacy_policy, contact_us and terms_condition. It should assert that frml1 holds PrivacyPolicyFragment, ContactUsFragment or TermsConditionFragment in turn, and that the title shows the matching string resource. A second test should confirm that an unrecognised type leaves the container without a fragment.